The store-list item holder still calls the old utility helpers: the `Logger` logging class, `StringUtils` for string defaults and comparisons, `DensityUtil.dpToPx` for dp conversion, and `itemView` on the service row holder. Other list holders and adapters are moving to the consolidated helper set, and this class needs to follow so the module stays consistent and builds against one API. Nothing the user sees should change. Store status "3" still shows the pause state, a missing rating or order count still shows "0", the highlight spans stay where they are, and the brand icon and collapse heights keep their sizes.

StoreItemHolder binds one store row. When `getIsStatus()` is "3" it shows the pause label and the recovery time. It builds "评分 " plus the rating and "总订单数  " plus the order count, and colours everything after the label. It adds one `StoreServiceViewHolder` row per service. It also runs a collapse and expand animation that logs every step verbosely. Four of the helpers it relies on belong to the older utility layer: `Logger.logVerbose`, `StringUtils.equalsString` and `StringUtils.defaultIfEmpty`, `DensityUtil.dpToPx`, and `serviceHolder.itemView`. The sibling CarWashItemHolder is being moved to `LogUtils`, the top-level `equalsString` and `defaultIfEmpty` in `app.util`, and `serviceViewHolder.view`. The Java CarWashStoreListAdapter and the Kotlin SubCategoryAdapter are moving to `display.DensityUtil.dp2px`. If this class keeps the old calls, it is the one place still tied to the old helpers.

The fix is a straight rename with no change in behaviour. I could keep a thin `StringUtils` shim or wrap the new functions in a local object. That would only preserve the inconsistency the sibling holders are removing. So I import `app.util.defaultIfEmpty` and `app.util.equalsString` directly, swap `app.util.Logger` for `app.util.LogUtils`, and call `dp2px` in the two places that use `dpToPx`. Those are the 15dp brand image size and the 115dp `collapsedHeight`. I also check which `DensityUtil` this file imports, since the other files point it at `display.DensityUtil`. For the service rows I add `serviceHolder.view` to `serviceLayout`, as CarWashItemHolder does. The Java adapter still reads `itemView` from the same holder, so I need to confirm that `view` and `itemView` are the same root view and that both remain valid.

Most of the risk is in matching semantics. `defaultIfEmpty` has to return "0" for both null and empty input, exactly as before. Otherwise the score string changes and the span ranges 2..length and 4..length would colour the wrong text. `equalsString` has to stay null-safe, because `getIsStatus()` may be null. A null status must fall through to the normal opening-hours path and must not throw. I need to read the new implementations instead of assuming they match.

For `dp2px`, the return type matters. `collapsedHeight` calls `.toFloat()` on the result, and `showUrlWithSize` receives it as a size argument. The Java adapter calls both `dp2px(15.0F)` and `dp2px(61)`, which suggests overloads for float and int input. I should confirm that the float overload returns an integer rounded the same way `dpToPx` was. Otherwise the collapsed height or the icon size shifts by a pixel. That would be visible because the animation compares `start == end` and rejects negative bounds.

The log calls only change their receiver. Each message text stays identical, so anyone grepping for "startAnimation" still finds the same lines. The animation guards do not change: it returns early on negative or equal bounds and drops a request while the set is running. Other files that still import `Logger` or `StringUtils` need a look before either old class can be deleted, but that is outside this class.

A test should bind a bean with a null rating and a null order count. It should assert "评分 0" and "总订单数  0" with the colour spans starting at index 2 and index 4. It should also bind status "3" and a null status and check the pause and recovery visibility in each case. Finally, it should assert that the collapsed height equals `dp2px(115f)` for a known density and that each service row's root view ends up in `serviceLayout`.